The ID-card photo screen's view binding does not line up with the code that uses it. CP2IdCardActivity reaches the top bar as `binding.topBar`, but the binding class exposes it as `topbar`. Its other two views carry the awkward names `ivIamge` and `tlTab`. The screen's code should be able to reach the top bar, tab strip and icon image through clear, consistently cased names, like the `topBar` that the resize-card binding already uses. The layout ids and the binding's behaviour should stay as they are.

Modulecp2ActivityIdcardBinding has four view fields: `contentPager`, `ivIamge` (an ImageView), `tlTab` (a TabLayout) and `topbar` (a QMUITopBar). `bind()` looks each one up by `R.id.iv_iamge`, `R.id.tl_tab`, `R.id.topbar` and the pager id. It breaks to the missing-id path when any lookup returns null, then calls the constructor. CP2IdCardActivity calls `binding.topBar` in `initTopBar()`, and no field by that name exists. That mismatch is the concrete breakage. The other two names are probably also referenced under friendlier names elsewhere on that screen, and that still needs a look.

I will rename the fields in the binding rather than the call sites. The activity's `topBar` spelling matches the camel-cased `topBar` field in the resize-card binding, so fixing the binding brings the module into one convention. I am not touching the XML ids (`iv_iamge`, `tl_tab`, `topbar`). Renaming resources would spread into layouts and any other code that reads those ids. The lookups can keep using them as they are. So `ivIamge` becomes `iconImage`, `tlTab` becomes `tabLayout`, and `topbar` becomes `topBar`. Each rename covers the field, the constructor parameter, the assignment, and the local in `bind()`.

The constructor is the delicate part. Its parameter order is rootView, the image, the tab layout, the top bar, and then `contentPager` last, even though `contentPager` is declared first as a field. The comment warns callers about this. I am keeping that order and only changing the names, so the `return new Modulecp2ActivityIdcardBinding(...)` call in `bind()` still passes arguments in the same positions. Some other code may construct the binding directly or read the old field names. I need to search the module for `ivIamge`, `tlTab` and `.topbar` so no stale reference survives. The RelativeLayout cast and the missing-id message stay as they are.

To verify, the module should compile with `initTopBar()` resolving `binding.topBar`. A binding test should inflate the real layout and assert that `iconImage`, `tabLayout`, `topBar` and `contentPager` are non-null and of the expected types. A second test should remove one id and check that `bind()` still fails with the resource name in the message.